The approvals list misbehaves after a decision in two cases. First, if the reviewer loads a second page by pulling up and then approves or rejects a request, the refreshed list probably keeps the later page instead of starting again from the first. The list should reload from its first page, so the remaining pending requests show as a clean first page. Second, on the Approved tab, tapping a row, even repeatedly, must leave only the revoke action showing and never bring back the approve action. Revoking must still work after those taps.

The approvals screen pages its list ten at a time. A pull-up on the refresh layout fetches the next page and appends it. After a decision in the remark dialog, the list is reloaded. I suspect that reload reuses whatever page index the last load-more left behind rather than going back to the first page. The list then ends up empty or showing the wrong rows. I still need to check exactly where the page counter lives and where the post-decision reload is triggered. The fix belongs there: reset to page one before refetching, not clear and re-append on top of the current page. Separately, the Approved tab's row click seems to toggle which swipe actions are visible. I want to confirm that it cannot re-show lay_swipe_approve for an already approved request.

For the paging test I give Carla eleven leave days. That makes the first page show exactly ten and a load-more bring the count to eleven. I scroll to position 9, then drive the TwinklingRefreshLayout with a synthetic touch sequence: down at 800, moves to 400 and 0, up at 0. That drags upward to trigger loading more. I then approve the first row with an empty remark. Ten pending requests remain, so the list must show ten. That is only right if it restarted from page one and did not stay on page two.

For the row-click case I extend the existing revoke test. It taps lay_item_click twice on the Dentist row, then asserts that lay_swipe_approve is GONE and lay_swipe_revoke is VISIBLE. Two taps cover a toggle that might flip state on each click. It then revokes as before and checks the list, the spoken status, the stored remark and the rejected tab still behave. The test needs MotionEvent and TwinklingRefreshLayout imports.